The data-binding implementation classes fail to satisfy the abstract contract of their base binding class. The field-change hook has the wrong name and parameter order, and there is no variable-setting override. This prevents the bindings from compiling against the data-binding runtime. They should satisfy the contract while staying the same no-op bindings they are now.

Right now ListItemSocialMediaBindingImpl declares `o(int localFieldId, int fieldId, Object object)` and returns false because nothing is observed. The runtime base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`. That method has the same shape but a different name and a different argument order. The class also lacks `setVariable(int, Object)`. The two hooks the framework calls are therefore missing, which probably keeps the binding from compiling or leaves it abstract.

I'll rename the method and reorder its parameters so it overrides `onFieldChange`, keeping the `return false` body. I'll also add a `setVariable` that returns true, since these layouts declare no variables. I could drop the old `o` and add a fresh method instead. Renaming in place keeps the existing comment and the final modifier.

The same fix applies to the sibling Impl classes, some of which lack both hooks entirely. A compile check is the main test. Beyond that, a field change should never mark the binding dirty, and setVariable should return true for any id.